Bugsnag calls in the API error-reporting path of BasePresenter go through a class and method with opaque names (`f.a`). That makes it unclear what they do and hard to maintain. Error-reporting calls should use Bugsnag's readable public API, so the diagnostic metadata attached to reports stays clear and easy to follow.

In BasePresenter, after setting the Crashlytics strings, the code calls `f.a("API Info", "API Request", ...)` and `f.a("API Info", "API Response", responseBody)` on a Bugsnag class imported as `com.bugsnag.android.f`. The three-argument form with a tab name, key and value probably attaches metadata to a named tab. The name gives no hint of that, and the same `f.a` name is used elsewhere with quite different arguments. I'll point the import at `com.bugsnag.android.Bugsnag` and call `Bugsnag.addToTab` with the same tab, keys and values, so the behaviour should not change.

The other call sites move to named methods in the same way: `setUserName`, `setUserEmail`, `setUserId`, `notify`, `init`. I'll leave `response.f.b()` for the headers alone, because it belongs to the response object, not Bugsnag. The check that matters is that a failed response still produces a Bugsnag report with an "API Info" tab holding both the request and response entries.